LoginPresenter's two requests, requestVerifyCode and login, never actually start. Each builds the Observable from the model and then calls a method named `a` instead of subscribing. Sending a verification code and logging in should run and deliver their results to the existing subscribers.

In LoginPresenter, both requestVerifyCode and login get an Observable from getModel(). Each then passes a VerifyCodeSubscriber or LoginSubscriber to a method called `a` on that Observable. It is unclear what `a` refers to. The standard Observable entry point for attaching a subscriber is subscribe, so the request is probably never triggered and the subscribers never see onNext. The fix is to call subscribe with the same subscriber instances. The params, the model calls and the constructor arguments (this, activity) stay as they are.

I considered adding scheduler handling here. I'm leaving it out because threading and loading are probably handled in the model or in a LoadingSubscriber base class, and that still needs a look. Other presenters probably have the same `a` call. The new hospital LoginSubscriber extends LoadingSubscriber, so its presenter should subscribe the same way. A test should check that calling login with a stubbed model Observable reaches LoginSubscriber.onNext.